The reader's chapter-content event and the Java callers reach a comic's info and chapter list by field names. Today `ComicFlows` only offers Kotlin properties, and the info shows only as `state`. The reader needs plain field access to `comic` and `chapters`, and a `comics` name for the info, so those callers compile and work.

Right now `ComicFlows` holds `comic` and `chapters` as ordinary Kotlin `val`s of `MutableStateFlow`. From Java these are only reachable through getters. The comic info has a read-only view, but only under the name `state`. The reader's chapter-content event reads the info as `comicData.comics`, and some callers probably touch the fields directly, so they don't line up with this class. I'll mark `comic` and `chapters` with `@JvmField` so they become public fields. I'll also add a `comics` getter that returns the same `comic` flow as a `StateFlow`, so nothing is duplicated and the existing `state` view stays as it is. `purchased`, `content` and the rest don't need field access, so they stay unchanged.

In the view model, `comicData` also has to become a `@JvmField` rather than a getter, so the chain works as fields throughout. The same change adds `queryResults` for the favourite button and a `pageIndexState` accessor fix in `ChapterTitleLoader`. A test should check that `comics`, `state` and `comic` all report the same value after `comic` is set.